Three order-related screens show or send the wrong thing. A hotel order whose amount the server stores as "600.0" should show a plain "600" on the hotel order detail screen. When a diner rates a meal from the consumed-meals list, the four stars (taste, price, environment, service) must each be saved under their own field. At the moment they land in the wrong fields, which skews merchant scores. Points earned for a travel note should count toward the total on the points page and appear with their score under the "游记" tab.

I start with the rating. In TicketAdapter, the GradeDialog listener hands back four star values named starNum1 to starNum4 plus the comment text. They are passed straight into serviceUtils.postScore in the order the dialog produces them. The dialog's bars are, in order, taste, price, environment and service. postScore's parameters are probably not in that order, so each value ends up in the wrong column of the stored rating. Renaming the callback parameters to taste, price, condition and service makes the mismatch visible. The call then becomes postScore(id, phone, condition, price, service, taste, st), which matches what postScore expects. The post is still made only when Utils.checkIsLoading passes, and the dialog is dismissed either way.

I could instead reorder the dialog's callback arguments or the parameters of postScore. Both are shared with other callers, though, and other rating screens probably already pass values in the order they need. Fixing the one call site that gets it wrong, and naming the values after what they mean, changes the least. Other postScore callers still need a look to confirm they don't have the same swap.

For the hotel order, the server keeps the amount as a decimal string. The detail screen should show a whole number without a trailing ".0". So the detail view needs to format the amount rather than display the raw string. I'll change the fixture in hotelOrder() to send "600.0", because that is the form that exposes the problem. The detail assertion will then require a text of exactly "600" alongside the merchant name and check-in time. Amounts with a real fractional part still need thought: the formatting should drop only a zero fraction and must not round away cents.

For points, a travel-note award goes through serviceController with f=89 and types=0. I'll make that request with num=5 in the test before opening the settings points page. The total in R.id.result should then read 25 (the existing 20 plus 5). The "点评" tab should still show 20, and the "游记" tab should show "分数：5". Where the travel-note category is dropped, whether on the server side or in the page's grouping, is in other files that still need checking.

The new test j27RateAMealFromTheList sets things up first. It seeds a consume row that is open for scoring (doScore "1", types "2"), opens the meals list from the "me" tab, and taps the comments button on the first row. In the dialog it sets the four bars to different values: 5, 3, 2, 4. Distinct values matter, because equal stars would hide any swap. It then confirms, lets the app go idle, and finds the stored rate record by the consume id. It asserts taste 5, price 3, condition 2 and service 4, which pins each bar to its own field.

Together these tests pin down the shown amount format, the field each rating bar writes to, and that travel-note points reach both the total and their own tab without disturbing the review score.